The listening screen calls time and year helpers whose names do not say what they return. A reader of the timing code cannot tell whether `currentTimeMillis` gives the device clock or a server-aligned time, what `parseTime` produces, or what `formatLimit` formats. `isRestricted` also hides that it is the banned-year check. The helpers are being renamed so the names match their behaviour, and the note and mark storage already uses the clearer time name. The listening screen should use the same names, with every check, timestamp and message left as it is.

Right now the listening activity uses `BannedYearHelper.isRestricted(type, yearDesc)` to decide whether to show the custom layout dialog. It fills the limit message with `TimeHelper.formatLimit(weekDay)`. The VIP entry is shown only when the user is logged in and the gap from `currentTimeMillis()` to `parseTime(getBirth())` is at most 2592000000L, which the comment calls 30 days. Answer handling uses `currentTimeMillis()` for `QuestionUtils.setStartTime` and for `bean.setClientUpdateTime`. The names give no hint of meaning. `currentTimeMillis` reads like `System.currentTimeMillis`, though it probably returns a server-corrected time. `formatLimit` probably formats a count of days from now.

My plan is to give the helpers names that describe their results: `isBanned`, `formatDaysFromNow`, `getServerTimeMillis` and `parseMillis`. Then I update every caller. Another option is to keep the old names and add a comment at each call site, but that leaves the confusion in place wherever the helpers are used. The note and mark managers already stamp client update times with `getServerTimeMillis`, so this screen should follow the same convention. Mixing both names would suggest two different clocks. This is a rename only. The 30-day bound, the `<=` comparison, the logged-in guard and the dialog resources all stay the same.

The signatures of the renamed helpers still need checking, to confirm each one only changed its name and did not change its return type or units. `parseMillis` in particular must still return milliseconds, or the VIP window comparison would drift. Other callers across the project, such as the question fragment and any other place that uses these helpers, need the same update or the build breaks. A test should pin down that the start time and client update time come from the server-time helper. It should also check that the VIP view is bound exactly at the 30-day boundary and hidden just past it.